The null-parameter checks and equality checks in the compose screens are routed through several different helper classes, each with its own name and method names: KotlinRefs in various packages, and an oddly named D5.k_2. This inconsistency makes the code hard to follow. The week screen, and the other screens, should use the standard Kotlin runtime intrinsics directly, so every screen calls the same well-known entry points.

Right now WeekScreen imports checks.KotlinRefs. It calls KotlinRefs.checkNotNullParameter(data, "data") when the method starts. In the key-hash block it calls KotlinRefs.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash)), and that result decides whether applyKeyHash runs. Other screens do the same work through differently named helpers: refs.KotlinRefs.equal, intrinsics.KotlinRefs.throwUninitialized, and D5.k_2.f and D5.k_2.a, whose names don't say what they do. I want all of them to point at kotlin.jvm.internal.Intrinsics. That is the class these helpers probably stand for, and its method names say what happens.

For this file, the fix is to swap the import and the two call sites. The argument lists and the surrounding conditions stay exactly as they are, so behaviour should not change. I'm not adding a local wrapper, because that would just create one more alias. I still need to check that Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the old helpers in their null handling and exception type. Tests should show that passing null for data still throws, and that a changed key hash still triggers applyKeyHash. The other screens and any files not yet updated need the same rewrite, and no unused imports should be left behind.